GetTagListResponse can be built with a null ret, because build() does not check it. Calling equals or hashCode on such a message then throws a NullPointerException. These methods should handle a missing ret gracefully, so that such messages can be compared, hashed and put in collections.

Today equals calls ret.equals(o.ret) directly, and hashCode folds in ret.hashCode(). The comments already note that ret may be null because build() does not enforce it, so either path dereferences null and throws. The hash throws on its first computation, when the cached hashCode field is still 0. reg_info is dereferenced the same way, but the comments only flag ret, so I leave reg_info alone. Whether it can be null probably still needs a look.

I could make build() reject a null ret. That would change which messages can be constructed at all, though, and might break callers or decoding of messages without the field. Comparing null-safely instead keeps construction as it is. For equality I'll use Internal.equals, the same helper other message classes probably use. For the hash, a null ret contributes 0. The comments need updating to describe the new behaviour. Tests should cover: two messages with null ret are equal, a null ret does not equal a non-null ret in either direction, and hashCode on a null-ret message returns without throwing and is consistent with equals.